The view-binding classes for the square module's items, such as the square video item, reference layout and id resources in an unusual `R$layout` / `R$id` form that probably does not resolve as ordinary Java source. They should use the project's normal resource references, so these bindings build and inflate the right layouts and find the right child views.

Right now ItemSquareVideoBinding imports `R$id` and `R$layout` from cn.syvefen.android.square. It inflates `R$layout.item_square_video` and looks up `video_play_mark` and `videoPlayer` through `R$id`. The dollar form is unclear. In source, Java normally reaches resource classes as the nested `R.layout` and `R.id`, so these imports probably fail to resolve. I'll drop both imports and write `R.layout.item_square_video`, `R.id.video_play_mark` and `R.id.videoPlayer`. I'm not adding an import for R, so I still need to check that R resolves from this class's package. If it doesn't, an explicit R import is the fix.

The rest of the logic stays as it is. `inflate` still inflates detached and then calls `addView` when attachToParent is true. The `missingId` block still assigns `id` before each lookup, so the failure reports the first missing child. The same rewrite applies across the sibling bindings: CSqPostVideoCBinding, ItemHomeVideoBinding, ItemHomeVideoABinding, the audio post bindings, PostPrimaryMenuBinding and ItemNewEmojiBinding, plus any others using the dollar form. A test should cover two things. First, inflating item_square_video gives a binding whose TextView and MyJzvdStd are non-null. Second, binding a root that lacks `video_play_mark` fails and names that id.